The main screen's naming makes its ad retry logic and package-list parsing harder to follow than they should be. The counter that limits native ad retries is named as if it counted loads, yet only failed loads move it. The loop that reads the server's package list uses names borrowed from unrelated code ("trending frames", "task"). There is also an ad-container view lookup whose result nothing uses. I want the names to say what the values are, and that dead lookup gone, with no change to behaviour, so the next person reading the retry limit or the parsing isn't misled.

Right now MainScreenActivity keeps an int called adLoadCount. It goes up in the native ad's onAdFailedToLoad callback, which then calls showAdIfAllowed again. In showAdIfAllowed, while the device is online, the count is compared against Global.cacheInfo.getFailedRequest(). When it is greater than or equal to that value, the count goes back to zero and the method returns without trying again. So the number only ever counts failures. The comment in the callback already says so ("The failure count drives the retry limit"), and the name is the one thing contradicting it. I'm renaming it adFailCount at the declaration, the increment and both places in the limit check. The >= comparison and the reset to 0 stay exactly as they are, so the retry limit behaves the same.

In the network response handler, the JSON array read from "package_list" is called trending_framesInfo, and each element is called taskObject. Neither name fits. The array holds every package, and only some of those have is_trending true. "Task" means nothing in this context. I'll call them packageArray and packageJson. The body of the loop stays the same: the same keys are read into FrameItem, setTrending still gets is_trending, and the same flag still sends each item to famousFrameTypes or frameTypes. Within each list the order is still the server's order. I considered rewriting the loop to read is_trending once into a local, but keeping this a pure rename makes it easier to verify, so the double read of the flag stays.

In onCreate, left_margin_two is assigned from findViewById(R.id.llAds) and then nothing reads it. The code that follows decides whether to try an ad or hide the container. Removing the local is safe because findViewById has no side effects beyond the lookup. I should still grep the rest of the class to make sure nothing later refers to left_margin_two and that the ad path fetches its container by its own means. If anything does use it, the compiler will flag it.

The same cleanup is happening in ChoosePhotoFramesActivity and CategoryAppListActivity, and this file should read consistently with them. There, adShowCount becomes bannerFailCount, the bare error code 3 becomes AdRequest.ERROR_CODE_NO_FILL, and the frame and category JSON locals get descriptive names. The renamed counter has no private modifier, so other classes in the package can see it, and I'll search for adLoadCount across the project before deleting the old name.

Because behaviour must not change, the useful tests are about keeping things as they are. One should simulate failed native loads and check that retries stop once the count reaches getFailedRequest() and that the counter is zero afterwards. Another should parse a sample package_list containing both trending and non-trending entries and assert that each item lands in exactly one list with all its fields filled, in server order.